On the trip detail map, every time the trip's state updates, another copy of the trace overlay gets drawn on top of the ones already there. The layers pile up, the trace thickens and darkens, and memory use grows. Only the current trace should be visible. Separately, each place marker's info window repeats the title where it should show the marker's own description.

When a new state arrives in TripDetailMapFragment, it builds a TileOverlayOptions from the tile provider and calls addTileOverlay inside mapView.runOnMap. The TileOverlay returned is discarded, and nothing ever removes an earlier overlay, so each state update puts one more layer on the map. The markers already avoid this because they are kept in activeMarkers. I'll use the same approach for the trace: a nullable tileOverlay field. Inside the runOnMap block I remove the previous overlay, then store whatever addTileOverlay returns. Doing both steps in the same callback keeps the swap ordered relative to the map. On the first state the field is null, so the safe call does nothing. Clearing the whole map instead would also wipe the markers that are managed separately, so that option is out.

In the marker creator, snippet is set to markerTitle. It should be markerSnippet, and I still need to confirm that this value is in scope and holds the text intended for the info window. A test should push two states in a row and check that exactly one tile overlay remains afterward. It should also check that a marker's snippet is different from its title.